The FarmScreen class is hard to read and hard to maintain. Several names do not say what they hold. The frame key used to draw the message box is called mainScreenId. The locals in drawPackedFrame and the parameters of packFrameId are single letters. There is also dead code: a static initializer that builds arrays nobody uses, counters that are never read, an index that only repeats the loop variable, and a condition in the image loader that is redundant. I want this cleaned up with no change in behaviour, so the next person can follow the drawing and loading code.

I want a clean-up that changes no behaviour, so I start by reading what each of these pieces does today. The field mainScreenId holds packFrameId(8, 1, 0), and drawMessage uses it both to fetch the layout and to draw the frame. So it is really the layout of the message box, not a main screen. I will rename it to messageBoxLayout. The field is public static, so other classes may refer to it. Before renaming it I need to search the project for any use of mainScreenId outside this class and update those uses.

drawPackedFrame splits the key into i, j and k. It copies x and y into ix and iy, which are never changed. It calls the sprite row subIdx and the sixth element clip. The sixth element is passed as the last argument of GameCanvas.drawRegion, which is the transform, so clip is the wrong name. The log message already calls the three parts id, state and frameID. I will name the locals group, state and frameIndex, use x and y directly, and call the row sprite and the element transform. The arithmetic stays exactly as it is. The template check still skips the dx and dy entries, so the triples stay aligned. The half-width and half-height offsets and anchor 20 stay the same. packFrameId gets parameters named group, state and frame in the same way. Its shifts are unchanged.

The static block declares four local short arrays. They go out of scope at once, so nothing can reach them, and I can delete the whole block. In the two frame-collecting methods, highCount and count are set to zero and never used in the code I have read. I should still check the rest of each method before deleting them, because a later use would stop compiling. In the rect-building loop, ri rises in step with n from zero, so entries.elementAt(ri++) is the same as elementAt(n).

The loader condition is shouldLoad && (!shouldLoad || images[index] == null). Once shouldLoad is true, !shouldLoad is false, so the whole thing reduces to shouldLoad && images[index] == null. This matches the comment that an entry is decoded only if it was requested and its slot is still empty. The else path that skips the entry by its size does not change.

I considered doing larger restructuring at the same time, such as merging the two frame-walking methods. I rejected it. Keeping this pass to renames and removing dead code makes it easy to check line by line that nothing changes. A refactor that alters structure deserves its own review.

For testing, it should be enough that the project compiles after the field rename is applied everywhere it is used. A quick manual check that the message box and packed frames still draw at the same positions would confirm nothing moved. If anything can be tested automatically, packFrameId(8, 5, 0) should still return 0x080500. The loader should still skip entries that are already loaded or were not requested, while reading the same number of bytes from the stream.